The device message handler in the Application class has several problems. It does not compile, because it calls sender, settings-entity, flag-check and sport-record methods under names that probably don't match the real APIs. Synced unit settings store the wear hand where the weight unit belongs. The volume keys change the volume twice per press. Reported battery levels are never kept on the device manager. A multi-packet message that is cut off can mix with the next one. The handler should build, save each synced value to its proper field, and reassemble and act on each message exactly once.

The handler reassembles multi-packet messages in `sendCmdData`. Index 0 starts a message. A packet count of 0 is parsed straight away, and only message type 1 is buffered. When the index reaches the stored count, the buffer is passed to `handleDeviceMessage`. Nothing ever clears the buffer. If the watch starts a new message before finishing the previous one, the half-built buffer stays around. A multi-packet start of another type also leaves it untouched. After a message completes, the same array is still there for stray packets to extend or trigger again. I'll null the buffer at every index-0 start, so an unfinished message is dropped. On completion I'll copy the reference to a local and null the field before handling, so a finished message is handled once and can't be reused. I'll fix the comment above that branch, since non-type-1 multi-packet starts are now dropped rather than "changing nothing". I still need to check that the continuation path copes with a null buffer when a continuation arrives with no start. It probably does already, since the buffer starts out empty.

Much of the rest is about names. The file calls `bleManager.send`, `ProtocolUtils.hasFunction` and `SportData.getSportRecord`. It also calls entity setters such as `setHealthRemindMode`, `setLiftWristState`, `setStepTarget` and `setHeartDetection`. These probably don't match the methods the project actually has. The sender is `sendData`, and the check is `hasFlag`. The sport lookup becomes `getLatestRecord`, and the device-setting fields are `NotDisturbMode`/`NotDisturbTime`, `BrightScreen`/`BrightScreenTime`, `ComplianceReminder`, `AutomaticHeartTest` and `TimeFormat`. The sedentary record uses `setState` and `setSiestaState`. The message-notice and drink-reminder fields are ints, not booleans, so the parsed booleans need mapping to 1 or 0. `setMessageSwitch` takes the parsed app-notice flags. I'll rename the calls instead of adding wrapper methods elsewhere. The entities are the persisted model, so matching them is the lower-risk route.

One mapping is a real logic error, not just a name. Sync type 121 is the unit setting, but it parses and stores the wear hand. It should parse the weight unit into `setWeightUnit`, next to the distance unit and `setTempUnit`. Otherwise the app's weight-unit preference never reflects the watch.

Battery reports arrive two ways, as command 3 and as sync type 3. Both currently only post a `BatteryElectricityEvent`. Screens that read the level later get nothing, so both paths should also call `DeviceManager.getInstance().setBatteryPower(elec)` before posting.

The volume-key problem comes from a duplicated block. Command 14 already maps key codes to volume changes in its own branch, including `changeVolume(-1)` before the key 10 and key 7 music-info replies. After the answer packet is sent, a second block repeats the changes for keys 8 and 9, so each press steps twice. I'll delete that trailing block and leave the answer packet as the only thing after the branches. Deleting it keeps the ordering the comment describes: for command 149, the altitude info goes out before the answer.

Tests should cover several cases. A type-1 message whose index-0 start is interrupted by a new start must parse only the second message. A completed multi-packet message must be handled once, and a stray packet afterwards must not trigger it again. A single-packet message must still parse directly. Battery reports on either path must set the stored power. Key 8 or 9 must change the volume by exactly one step. Type 121 must store the weight unit. Types 122 to 124 and 126 must store 1 or 0 to match the parsed flag.